EquipmentNameSettingFinishObserver and the other LiveData observers implement an interface with the unclear name s_2 and a callback named a. They should implement the standard androidx.lifecycle.Observer instead, so they work with LiveData.observe and read clearly. Behaviour must not change.

Right now EquipmentNameSettingFinishObserver implements s_2, and its callback a(Object) receives the result. It casts the value to Boolean, and the loading dialog is dismissed whether the result is true or false. Only true closes the screen. A null value throws NullPointerException when it is unboxed. I am only swapping the supertype to androidx.lifecycle.Observer and renaming a to onChanged. The body, including the null behaviour, stays as it is. I keep the raw Observer with an Object parameter rather than Observer<Boolean>. That matches the sibling observers, such as SleepMeterListObserver and SleepMeterSelectObserver, which get the same treatment. It also avoids touching the casts or the generic types at the call sites.

Every class that implemented s_2 has to move together. Otherwise some callers end up expecting one interface and some the other. The places that register these observers probably still need a look to confirm they pass them to LiveData.observe. A test should check three things. Delivering true dismisses the dialog and finishes the activity. Delivering false only dismisses the dialog. Delivering null still throws.